The album grid screen uses its own hand-written adapter class that mostly repeats what the platform's list adapter already does. I'd like that boilerplate gone without changing behaviour. The album test should also confirm that grid cells really show each photo, not just that the cell count is right.

Today `SUNFLOWER_Gridview_Activity` builds its list of `File` photos and hands it to a nested public static `PhotoAdapter` extending `BaseAdapter`. That class keeps its own context and list fields and implements `getCount`, `getItem` and `getItemId` by hand. Only `getView` does real work: it inflates `sunflower_item_sticker`, finds `iv_sticker` and calls `setImageURI` with `Uri.fromFile`. An `ArrayAdapter<File>` already covers count, item and id lookup. So I'll pass the list to an anonymous `ArrayAdapter` and override only `getView`, keeping the same inflate-and-bind logic but using `getContext()` and `getItem(position)` from the base class. The override matters because the stock `ArrayAdapter` view binding expects a TextView, which this layout is probably not. Since `PhotoAdapter` was public, I still need to check whether anything else refers to it before I delete it.

The existing album test only checks that the adapter count and child count are both 2. That would still pass if the images stopped being bound. I'll add an assertion that the second child, cast to `ImageView`, has a non-null drawable. The cast assumes the item layout's root is the `ImageView` itself, which is probably true but worth confirming.